The settings navigation host gets its slide-in and slide-out transitions from lambda classes that belong to unrelated features, such as the toast and profile code, and picks them by opaque integer switch arguments. When that code changes, the settings animations can break or change without anyone noticing. The settings screens should own clearly named transitions that keep today's forward and pop slide behaviour.

Right now SettingsScreenContent2 remembers its NavHost transition functions once, since they capture nothing. It builds them as `NavHostSlideInLambda(3)` and `DraggableAnchorsLambda(1)` from the toast package and `ProfileSemanticsSwitch(1)` from the profile package. Each of those classes probably switches on its integer to pick a behaviour. That means the settings animation depends on a case number inside code owned elsewhere, and reading the call site tells me nothing about the direction. I'm replacing the forward pair with two small dedicated classes in the settings package. One calls `slideIntoContainer` and the other calls `slideOutOfContainer`, both with `SlideDirection.Start`. This makes the intent obvious and removes the two toast imports. For the pop exit I'll take `ProfileSemanticsSwitch.INSTANCE.getSlideOutToEnd()`, which is a named accessor. I use it instead of the numbered constructor, so I don't have to duplicate a transition that already has a proper name. I still need to check that this accessor exists and returns a slide toward the end edge.

The remember-once pattern stays the same. The values are still created only when `rememberedValue` is empty and then cast to Function1. The neighbouring settings files need the same cleanup. SettingsViewModelScreen swaps `ActionDispatcher` and `DaoCallback` for an explicit lifecycle lambda and a navigate-on-select callback. UserPinOpenAction swaps `yj_2` for a lambda that refreshes the vehicle state. A test should pin down the forward enter and exit directions as Start and confirm that the pop exit slides toward End, including under right-to-left layouts.